The Rx mapper objects in the API clients name their `apply` parameter `t` and reuse misleading local names such as `addressResource` for a login token, which makes the parsing code hard to read. Give them descriptive names so each mapper says what it handles, with no change in behaviour.

In this file, `LoginResultMapper.apply` takes a `VolleyRequestBuilder.Result` named `t`. It wraps that result in a `ResponseData` next to a `MemberLoginResponse` parsed from the "token" object. It yields null when `jsonObject` is null, and `getJSONObject` throws when the key is missing. The single letter comes from the generic `Function` interface, so it tells the reader nothing. The refresh token and Google mappers already call it `result`, so I align with them and rename it to `result` here. The parsing expression stays exactly the same, so the null and throwing cases are unchanged.

The same cleanup applies to the sibling mappers. The voucher redemption, voucher list and system config mappers also become `result`, and the retry mapper in `BaseApiClient` becomes `response`. The copied `addressResource` local in the token mappers becomes `memberLogin`, and the `memberLogin` local in `RedemptionQrMapper` becomes `redemptionQr`. Only parameter and local names change, so no callers need edits. The existing mapper tests should keep passing with no changes.